The Room database definition and the code around it don't line up. The database lists a location entity by a different name than the model the hand-written DAO implementations use. Those DAOs also depend on a converter class in a separate `converters` package whose method names differ from what the database registers. The database layer should agree on one location model and one set of converters so it builds and stores data consistently.

The database class currently registers `Location` as an entity and installs two converter classes, `StringArrayConverter` and `VpnConfigProtocolConverter`. The DAO implementations are a different story. `LocationsDaoImpl` already works with `Locations`. Both it and `AuthenticationsDaoImpl` build their own instance of `TypeConverters2` from a `converters` package, calling `fromTypes`, `toProtocols`, `fromFeatures` and similar. So the schema Room sees and the code that reads and writes rows disagree, both on the entity type and on which converter does the work. I'm standardising on `Locations` and a single `Converters` class in `com.jalvonia.android.db`, with explicit names such as `listStringsToString`, `stringToProtocols` and `featuresToString`. It becomes the only class in `@TypeConverters` and the one the DAOs instantiate. That means one source of truth for how lists are serialised.

`LocationsDao` switches to `List<Locations>` as well. I still need to check whether anything else references `Location`, `TypeConverters2` or the two old converters, and whether `Converters` still handles the `VpnConfigProtocol` parameter in `VpnConfigDao` queries. The comment above `@TypeConverters` says those converters cover that parameter. A test should round-trip types, protocols and features through insert and read, including a NULL column, and confirm the read result matches what was written.